The redirect-following loop in RedirectFollowingOpener is hard to read. Its locals have meaningless names: the timeout value is called intValue and the redirect target is called url2. Its error and log messages are built through a clumsy valueOf/concat/new String ternary. Anyone debugging redirect handling has to decode this before they can reason about it. I want the method cleaned up so it reads naturally, with the same timeouts, the same redirect limit, the same scheme checks, the same exception messages and the same debug output as today.

The method reads the connection timeout from AdsClientConfig and applies it as both connect and read timeout on each opened connection. It then loops over redirects and throws "Too many redirects (20)" past the limit. For a redirect it resolves the Location header against the current URL, rejects a null protocol or anything other than http/https, logs "Redirecting to " plus the header, disconnects, and continues with the new URL. None of that logic is wrong. The problem is that the names intValue and url2 say nothing. The message construction, String.valueOf then a length check choosing between concat and new String, hides a plain string concatenation.

I plan to rename intValue to timeout and url2 to redirectUrl. I'll replace both ternary constructions with ordinary + concatenation. That is behaviourally equivalent: protocol and headerField are both non-null at those points, since null is checked just before each. Even if they were null, + would produce "null" the same way String.valueOf does. I considered pulling the scheme check into a helper, but a local rename keeps the change minimal and easy to review. The same style of renaming is being applied elsewhere in the codebase, for example the looper name in PackFactory and the Throwable parameters in Logger, so this fits that sweep.

Nothing else depends on these locals, so no callers change. A test should pin down behaviour, not names. A relative Location resolves against the current URL, and a non-http(s) scheme throws an IOException whose message is "Unsupported scheme: " followed by the protocol. A missing Location throws "Missing Location header in redirect", and a non-redirect response returns the connection and stores it in this.connection.